The helper class has local names that no longer match what they hold, which makes it easy to misread. The duration calculation for the next notification slot stores a 21:00 time in a variable named for twelve, and keeps the result in a variable named for 9 AM even when it measures time until 21:00. The notification intent is called a "flipper" though it opens a screenshot or video preview. Several methods also declare throwaway temporaries or null-initialised locals that are set right away. I'd like this tidied so the code reads truthfully, with no change in behaviour.

The slot calculation takes the current time and two calendars, sameDayNine and sameDayTwentyOne. It subtracts now from 9:00. If that is zero or negative it tries 21:00 instead, and if that is still zero or negative it moves sameDayNine forward a day and measures to tomorrow's 9:00. The result goes through TimeUnit.MILLISECONDS.toMinutes. The logic is fine, but the names are wrong. The 21:00 date sits in endDateTwelve, and the running duration is called durationTillNineAM even on the branches that measure to 21:00 or to the next morning. Someone reading only the names would think the method always counts to 9 AM, and that a noon slot exists.

I'll rename endDateTwelve to endDateTwentyOne to match the calendar it comes from. I'll rename the duration to durationTillNextSlot, because that is what every branch computes. The separate diffInMinutesTillNineAM local adds nothing, so the method can return the converted value directly. I thought about going further and replacing the two fallback checks with a loop over a list of slot hours. That would change the structure of a time-sensitive path, and the task is only about readability, so I'm keeping the same three-step shape and the same comparisons. The comment about exactly 9:00:00 counting as passed still holds, because the check stays at <= 0.

In the notification builder, flipperIntent is built for SplashActivity with ACTIVITY_NAME set to either SCREENSHOT_PREVIEW or VIDEO_PREVIEW, and it carries the image path. previewIntent describes it better. Every use has to be renamed together: both branches, the block of putExtra and addFlags calls, and both PendingIntent.getActivity calls, the one for S and above and the one for older versions. The request codes, flags and extras stay exactly as they are. Only the local name changes.

The rest is removing ceremony. createFileName declares fileName, assigns it once and returns it, so I can return the concatenation directly. The default ".jpg" extension and the comment about two calls in the same time unit colliding stay the same. getSaveDirectory starts saveDirectory as an empty string that is never read before it is overwritten, so I'll return fileSaveDirectory.getAbsolutePath() after the mkdir check. Both Build.VERSION_CODES.O blocks declare a NotificationChannel as null and then assign it on the next line. I'll fold each into a single declaration. The setDescription, light and colour calls that follow are unchanged.

Nothing outside this class should need to change. All the renames are locals, and no method signature, return type or public constant is touched. A quick search for flipperIntent or endDateTwelve elsewhere is still worth doing in case of copied code, but renaming locals cannot break other callers.

A test for the slot method should pin down the boundaries, since the point is to prove nothing moved. It should cover a time before 9:00 (minutes until 9:00 today), exactly 9:00 (minutes until 21:00), a time between the two, exactly 21:00 (minutes until 9:00 tomorrow, since zero counts as passed) and a time after 21:00. It should also confirm that toMinutes truncates, so a few seconds short of a whole minute rounds down. To make this deterministic the current time probably needs to be injectable, and I'll check whether the method allows that before writing the test. For the notification path, a check that the PendingIntent's intent still has the same extras and flags is enough.